On the sale order form, a consultant who types only a decimal point into the deposit field and then touches elsewhere is left with a lone "." as the deposit. That is not a usable amount. Leaving the field should treat it as no deposit and show "0.00", the same way a plain "0" is handled today.

In SaleOrderAddActivity, dispatchTouchEvent handles a touch down that isShouldHideKeyBord accepts. It hides the keyboard, and if the deposit field etUserContractPrice is not empty it normalises the text. Exactly "0" becomes "0.00". Text without a comma goes through NumberUtils.formatString. Text that already holds a comma is left alone. A lone "." has no comma, so it falls into formatString, and it probably fails to parse or comes out malformed there. The smallest fix treats "." the way "0" is treated and sets "0.00" directly. I prefer that to teaching formatString about this input, because other callers may rely on how it behaves now. The comment above the method should also say that "." is handled. Empty text is still skipped, as before.

The test has to use a real touch on another field. That means the activity must be shown in its window, so that a touch at a field's position actually reaches dispatchTouchEvent. The test should focus the deposit field, type ".", touch the contract number field, and then assert that the deposit reads exactly "0.00". It should then continue with the normal "5000" entry.